Five quick taps on the version number in Settings are supposed to be the way into engineer mode. Today they open the engineer screen only if engineer mode is already on, and no screen turns it on, so the entry can never be used on a real device. Tapping five times should switch engineer mode on, keep that setting, and open the engineer screen.

Right now EngineerHelper counts taps on the version view. When five land within the window, it resets the counter and calls EngineerActivity.start only if EngineerConfig.getInstance().enabled is already true. Nothing in the app sets that flag, so the gate is closed for good. The tests got around this by setting enabled directly on the singleton. I could add some other switch to flip the flag, but the five-tap gesture is already the hidden trigger. The simplest fix is for it to set enabled to true, call save() so the mode survives a restart, and then open the activity. The class comment needs rewording to match.

In the Settings test, the first burst of five taps should now start EngineerActivity straight away. The test should also check the stored value by loading "EngineerConfig" through ConfigStore and asserting enabled is true, which proves it was persisted and not just held in memory. Because this state now sticks, I call EngineerConfig.resetInstance() afterwards so later tests don't inherit it. The assertNull import goes away.

The shell test should still show that four taps do nothing. After five taps the engineer entry row should be visible.